CameraManager logs under the tag "c", which makes its log lines hard to find and filter. The static block that reads the SDK level also uses an unclear local named b. Log output should be identifiable as coming from CameraManager, and the code should read plainly, with no change in behaviour.

Right now TAG is the single letter "c". Anything logged with it is nearly impossible to pick out in logcat or to filter on. I'm setting it to "CameraManager", the class name, which is the usual convention and costs nothing. While I'm in this file, the static initializer parses Build.VERSION.SDK into a local called b. It falls back to 10000 when parsing throws NumberFormatException, then assigns SDK_VERSION. I'm renaming b to sdkVersion so it says what it holds. The fallback value, the empty catch and the assignment stay as they are. Other files are getting the same kind of cleanup, for example loadingUtils1 becomes loadingUtils.

Neither edit touches behaviour: a local rename cannot leak out, and TAG is private static. Other code in the class that uses TAG probably references it by name and needs no edit. A test can check that the same SDK string gives the same SDK_VERSION as before, including the 10000 fallback on unparseable input.